Server calls in this class leave their HTTP clients' connections open after each request. Unregistering marks the device as unregistered locally even when the server refuses the request. Wrapped errors also hide the original cause. Connections should be released, local state should match the server, and failures should be diagnosable.

Today the method that posts the form with localHttpPost runs localHttpClient.execute and then does nothing more, so the client's connection manager is never shut down. The unregister path calls postForSuccess but ignores its boolean result. It then goes straight to GCMRegistrar.setRegisteredOnServer(appContext, false). If the server rejects the call, the app believes it is unregistered while the server still holds the device. I return early when postForSuccess reports failure, which leaves local registration intact so a later attempt can retry. At the bottom of the class, the catch-all turns any exception into a bare IOException("Unrecoverable Exception.") and loses both the message and the stack. I keep throwing IOException so callers' signatures stay the same. I add e.getMessage() to the text and attach the original through initCause.

The shutdown sits right after execute inside the try, so it probably doesn't run when execute throws. A finally block would cover that case; I'll check it. The same shutdown is needed in the login task and the GCM intent service. I also want the error that postForSuccess returns false on checked. A test should confirm that a refused unregister leaves the device registered locally, and that a thrown IOException has a non-null getCause().